Several Robolectric test classes each keep their own private copy of the same main-looper helpers: waiting on background work, idling the looper, and clicking past the multi-click guard. The copies have already drifted, with different timeouts and loop shapes. The tests should share one definition, so the behaviour stays consistent and is fixed in one place.

In SplashViewTest there is a private await(BooleanSupplier) that polls every 30 ms for up to 10 s of wall-clock time, idling the main looper between checks, and then asserts "timed out" if the condition never held. MainActivityTest has its own await with a 15 s deadline based on nanoTime, and it asserts the deadline inside the loop. ActivityProjectTest and ActivityGameTest each carry identical idle(ms) and click(View) helpers, where click idles 600 ms to get past the 500 ms multi-click window, then performs the click, then idles again. This is the same logic copied four times, with slightly different details between the two await copies.

I'm putting these in one test utility class under a shared testutil package and having each test statically import the helper it needs. I'm keeping the 15 s budget for await, since the longer limit is the safer one for tests that talk to a stub server. That makes SplashViewTest's wait longer than it is now. After this, the local BooleanSupplier, assertTrue, Looper and Duration imports become unused and need to go. The existing tests should keep passing unchanged, and that is the check.